The settings section has no main list page yet. There is nowhere in one place to reach the account, appearance, tuner and maintenance options, and no dialog for choosing the UI scale. Users need one scrollable settings screen. It should let them open account login or member details, switch light/dark mode, pick an accent colour, change UI scale and tuner style, reach notation, temperament and presets, and toggle keep-screen-on, landscape and high-precision mode. It should also let them clear counters, restore defaults without bringing back the first-run screens, and open logs, legal and about.

Right now this part of the settings package holds only the low-level gesture helpers, such as the press-scale and thumb-drag gate used by other controls. Nothing in it draws the settings list. The shell around settings, with its navigation host and split layout, is being reworked alongside this. It needs a list page it can host, with one callback per destination, and a scale picker it can show as a dialog. So I'm adding both here. The shell owns navigation and this page only raises callbacks.

The page reads its state from two sources. Appearance, accent, scale, notation and temperament labels come from the SettingsViewModel's ui flow. The three tuner switches and the account target live in the app DataStore. The project already has preference collectors for these: KeepScreenOnCollector, LandscapeModeSwitchCollector, HighPrecisionModeCollector and VipLockedClickCollector. I'd rather route through those than map PrefKeys by hand, so that defaults and parsing stay in one place. A small private helper wraps appDataStore.data and feeds it through whichever collector is given. Each flow is remembered on the application context so it isn't rebuilt on recomposition. Writes go through the existing setKeepScreenOn, setLandscapeMode and setHighPrecisionMode suspend functions, launched on a remembered scope.

Layout details matter for the split shell. When pageContentWidth is greater than zero, the list is capped to that width; zero means no cap. Navigation-bar padding is applied only when showTabBar is set. The back row only appears with showBackButton, and it calls onNavigateToGroups. The account row shows member details when the stored target is "member". It shows "已登录" next to it only if showMemberLogoutButton is also true; for any other target it shows the login entry. Accent swatches come from THEME_PALETTE and get a border when they match the current theme name. Picking one goes through pickThemePreset.

Two dialogs live on the page. The clear-counters dialog offers time, bars, all, or close. Each action calls the existing clear helpers and passes the dialog state so the helper can dismiss it. For restore defaults, the edge case is the welcome launch count. If I wiped everything, the first-run screens would reappear. So the edit runs resetWelcomeLaunchCount with the current WELCOME_LAUNCH_COUNT value. After that it resets appearance to the SettingsUi default label, refreshes the accent from storage, and clears the UI scale override so the view model matches the reset store.

The scale picker takes current, selected, and callbacks for preview, dismiss, restore default and apply. Slider movement is passed through clampRound01 before preview, and apply rounds the selection again. That way a float drifting off a 0.1 step never reaches storage. The range is UI_SCALE_MIN..UI_SCALE_MAX with discrete steps. I still need to check that the step count of 21 actually lines up with 0.1 increments for those constants. The header text prints both values with one decimal in Locale.US, so a comma decimal locale can't change the output.

For tests, the list carries the tag settings_list and each swatch carries accent_ plus its name. A UI test can scroll the list, tap a swatch and assert pickThemePreset ran. A test should also pin down that restore defaults keeps WELCOME_LAUNCH_COUNT while resetting other keys. Another should check that toggling each switch writes the matching preference, and that the account row swaps between login and member detail based on the stored target. For the dialog, apply should always deliver a value rounded to one decimal.